The Retrofit interface for the AI PPT outline service is named with a misspelling of "Localhost". That typo spreads to every import and `create(...)` call that uses it. Give it a correctly spelled name so the code reads cleanly and is easier to search. Its behaviour must not change.

Right now AiPPTActivity and SplashActivity2 both import `com.course.config.net.APi_Locahost`. Each builds a Retrofit instance on `Constant.XyUrl` and calls `create(APi_Locahost::class.java)` to reach the `api/xppt/ai/business` endpoint. The interface name drops the "l" in "Localhost". It is a Java interface, so the class name has to match its file. That means the rename also moves the file to match the new name, `APi_Localhost`.

This is a pure rename. The package, the `postbusiness` method, its headers and the endpoint path all stay as they are, so nothing goes over the wire differently. I am keeping the unusual `APi_` prefix and only fixing the misspelled word. That keeps the change small and in line with the sibling `APi` interface. Every reference has to move together, or the build breaks. That covers these two activities and probably other callers, so I still need to search the project for any leftover `APi_Locahost`. The check is simply that the project compiles and that both screens still fetch an outline.